Fragments across the app hold their Rx subscriptions in a container typed with the unclear name `sv.a_2`, and they release it in `onDestroyView` by calling `d()`. The wanted outcome is that these fragments use RxJava's standard composite container directly, so the lifecycle cleanup is readable and follows the standard API.

Today `ToolJallaTroFragment` keeps a `disposables` field built from `sv.a_2()`. It calls `disposables.d()` in `onDestroyView` before it detaches the adapter from `jallaTroRecyclerView` and nulls `adapter` and `_binding`. Those names say nothing about what the container does. The same pattern shows up in many fragments: WorkplaceDelivery, GalriTix, JalteRen, CentralMap, WorkplaceVehicles and others, so I am switching them all together. I am using `io.reactivex.disposables.CompositeDisposable`, the container the code already appears to be using.

I call `clear()` rather than `dispose()`. The fragment instance can outlive its view, and when the view is recreated, new subscriptions go into the same field. `dispose()` would make that container reject anything added later, while `clear()` keeps it usable. I still need to check that `d()` meant clear and not dispose, and that no fragment uses other methods on `sv.a_2`. A test should confirm the subscriptions are released in `onDestroyView` and that they work again after the view is recreated.